GameSubPlayAdapter no longer builds. The helpers it imports for density, font weight and flow collection have moved to other packages or names. The constructor of PlayItemAdapter, which it creates for each row, now uses different parameter names and types. The sub-play grid should compile again and behave as before. One shared flow should still reach the click callback from any row. Unique plays should still get the refresh flow and disabled contents, and the hot/cold rule should still show on request.

Right now the adapter imports density and setFontWeight from app.chat and launch from app.coroutine, and those no longer resolve. Density now lives in the display package as screenDensity, and setFontWeight is there too. Collection on a lifecycle is app.coroutine.collectIn. I'll import them under their old local names with aliases. That way the call sites, such as betEndFlow.launch(lifecycleOwner, ...) in init and the density-scaled sizes, stay as they are and don't need edits. Renaming every use would touch far more of the file for the same result.

The larger break is the PlayItemAdapter call. Its constructor now expects getBetEndTime, itemClickedFlow, refreshFlow, disabledContents, hotColdAnalysisFlow and showHotColdRuleBlock. The old names were betEndTimeProvider, clockFlow, hotColdFlow, roomContentSet, selectedItemState and hotColdRuleBlock. The types shift too. The clock and refresh flows become MutableSharedFlow<Any>, and the hot/cold analysis state becomes a MutableStateFlow<Map<String, Int>> that starts as emptyMap() instead of a nullable GamePlayItemData. Our getBetEndTime can yield null, while the new parameter probably wants a non-null Long, so I wrap it as { getBetEndTime() ?: 0L }. A missing end time then reads as 0. I also wrap showHotColdRuleBlock in a lambda so it matches the expected function type. The isNeedUnique gating stays. Unique plays get hotColdFlow and uniqueContentSet, and other plays get null for both. A null disabledContents disables nothing.

selectedItemState is public, so whatever reads or writes it elsewhere still needs a look now that its type has changed. A test should check several things. Every row's inner adapter should share the same betEndFlow, and an emission from any row should fire the init click callback. Unique plays should get the refresh flow and content set, and others should get null for both. A null bet end time should reach the row as 0L.